The request class that every API call goes through is named `v` in the Volley toolbox package, and nobody can tell from the name what it is. Call sites across activities, fragments and refresh listeners declare their requests with it. We want a descriptive name that says it is a JSON request that carries cookies, with behaviour unchanged.

In SearchFriendsActivity, both the star list load and the friend search declare their request as `v`, taken from `ApiRequests.getStarList` and `ApiRequests.searchFriend`, and pass it to `VolleyHelper`. Every factory in `ApiRequests` returns and builds a `v` with a URL, a `JSONObject` of params, the two listeners and a byte flag. Since the class is used for JSON request bodies and, judging by how logged-in calls share it, probably for keeping the session cookie, I'm calling it `CookieJsonRequest`. I'm not wrapping or subclassing it; a plain rename keeps one type and doesn't touch behaviour.

Because it is a rename, every reference has to move at once, or the build breaks. That means the class declaration and its file, the factory signatures in `ApiRequests`, short-name imports like this one, and fully qualified uses such as in UserChooseActivity and StarFragment. Parameter maps, URLs, tags and the byte flag stay as they are. A compile check plus one request that needs login still working covers it.